The player's comment list shows an episode header (layout item_episode_header), but there is no way to turn that layout into the binding the header code holds. Every caller has to inflate it and look up about forty views by hand, and a missing view only appears later as an unexplained null. I want one call that inflates the header for a given parent, without attaching it, and returns a fully bound object. If the layout lacks a view, it should fail right away with a message naming the missing id. This keeps header creation consistent with the other screens' bindings.

SearchBinding implements g2.a_2, and its b() returns rootView. Its constructor takes the root ConstraintLayout and a long run of typed views: image views, text views, an EditText, card views, a WebView, shimmer layouts, linear layouts, a HorizontalScrollView, a RecyclerView and several plain divider Views. Nothing in the class inflates item_episode_header, so a caller has to do the inflation, the lookups and the casts itself. That repetition is why the header is awkward to create and why a renamed id would surface far from its cause.

The project already has two styles for this. ViewBindingMode uses a chain of nested null checks that updates the failing id as it goes, which works for three views but would be unreadable for forty. FragmentProfileBinding.bind and BrowseItemBinding.bind keep an int array of ids, look each one up in a loop, and throw a NullPointerException with the text "Missing required view with ID: " plus the resource name. I'll follow the array approach. It keeps the ids in one ordered list, reports exactly which view is missing, and produces the same message as the rest of the code. For the lookup I'll use plain root.findViewById, as FragmentProfileBinding does, rather than ViewFinder.find or A8.b_2.i. That is probably equivalent, but I should confirm those helpers add nothing this header needs.

The method takes a LayoutInflater and a parent ViewGroup and inflates with attachToParent false. A list header must not be added to the parent by the inflater, yet the parent is still needed so that the root's layout params are resolved. The root is cast to ConstraintLayout. All the ids share the eh_ prefix followed by the field name, so the mapping can be read from the id list.

The risky part is ordering. The index into the views array has to line up with the constructor's parameter order, and each cast has to match both the parameter type and the view type declared in the layout. If the order is off, or a view's type in the XML differs, the result is a ClassCastException or, worse, a view silently wired into the wrong field. When two adjacent parameters share a type, such as the divider Views or the TextViews, a swap would not even throw. I need to check the constructor's assignments, not just its parameter names, against the id list. The layout itself and all forty eh_ ids also have to exist in resources. The comment-list code that builds the header should then call this method instead of doing its own lookups, and I'll need to look at how it does that today.

On edge cases: a null parent still inflates, but the root loses its layout params, so callers should pass the real list. getResourceName is only called on ids from the list, which are valid resources, so building the error message cannot itself fail.

A test should inflate the header into a real parent and check four things. Every bound field is non-null and has the expected type. The root is a ConstraintLayout with no parent of its own. Each field matches the view found by its eh_ id, which catches swapped fields of the same type. Finally, inflating a variant layout with one id removed should throw a NullPointerException whose message names that id.